The trend list crashes or shows nothing because its ViewHolder looks up views by ids that don't exist in its row layout. The ids are for the user's avatar and for the "more" participants circle. Trend rows need to bind and display correctly, with the user image and the participant avatars showing.

TrendAdapter's ViewHolder calls findViewById with R.id.user_image_follower for userImage and R.id.img_user_more for more. These ids probably belong to other layouts, or are no longer in the trend row layout. The row actually uses img_user for the avatar and img_user1 through img_user4 for the participant circles. So the lookups return null, and the first bind that touches userImage or more fails.

I'll point userImage at img_user and more at img_user4. That matches how E3lanatAdapter now resolves its "more" circle to img_user4, so both adapters share the naming of the participant row. The other holders with the same kind of mismatch need fixing in the same pass. UsersAdapter's group image moves to cv_group, E3lanatAdapter's discount line to view, and ChatAdapter's name to tv_name. The layouts should still get a look to confirm each id exists with the expected view type. A Robolectric test should inflate the trend row, lay out the RecyclerView, and check that binding gives non-null userImage and more views without crashing.